Three robustness gaps in the symposium screens need fixing. First, when the voting request gets an error answer (for example a 404), the app wipes the stored votes, answers and questions for that symposium, and the voting list goes empty. Second, tapping an answer while answers are stored but no vote is stored should simply do nothing rather than fail. Third, rating a presentation fails silently when the server doesn't get it; the user should see "Could not send. Please try again." Also, rows tapped before anyone listens for them must not crash. Each fix needs tests that show it.

Right now VotaFragment's onResponse assigns response.body() to mResponseVota and then deletes this symposium's rows from CONTENT_VOTA, CONTENT_ANSWER and CONTENT_QUESTION, even when the body is null. The comment there says so outright. So any error status leaves the user with nothing to vote on. In the answer-tap branch the only guard is that answer and mResponseVota are non-null, and then it reads getVotes().get(0). Votes and answers live in separate tables, so the answers can exist while the vote list is empty, and that tap would fail. PresentationItemView's onResponse and onFailure are both empty, so a failed rating vanishes without a word. The row views call getReceiver().onObjectsReceived directly, which breaks if no receiver was ever set.

For the fragment, I'm returning early on a null body so the stored data stays. That fits better than trying to restore anything after the deletes. I'm also adding an emptiness check on getVotes() before reading the room id. For the rating, I'm routing both a null body and a body that isn't isOk() through onFailure. It shows R.string.send_error through BaseActivity.showMessage, but only when the context really is a BaseActivity, because the views could be inflated elsewhere. In AnswerItemView, DocumentItemView, MessageItemView and PresentationItemView, I read the receiver once into a local and call it only if it's non-null. Per the new comments, that covers both a receiver never set and one that has been collected, so getReceiver probably holds a weak reference.

These tests go in PresentationTest. For voting, I'll load the answers once, point the app at a path where every call gets a 404, reopen voting, and assert that three AnswerItemViews remain and that the stored roomid for symposium 11 is still "1". Then I'll delete CONTENT_VOTA, notify on CONTENT_ANSWER, tap an answer, and check that the current_vota view is still shown with no crash. For rating, I'll tap four stars while pointed at the missing path and wait for the error text to appear.

Last, I'll construct bare AnswerItemView, DocumentItemView, MessageItemView and PresentationItemView instances, click them (the cont child for the presentation), and assert that nothing was kept for setVoting. Every test that re-points the app must restore the server URL in a finally block, so a failure doesn't leak into the other tests.